In the multicard settings screen, the SIM card list is rebuilt even when loading the SIM cards fails, and the rename screen can be left stacked above it. After a load result, the list should refresh only on success. When it does refresh, the user should land back on the list rather than a stale rename view.

Right now the result callback assigns simCards from result.getDataModel() and always calls showSimCardList(), then showLayout with result.getWhat(). On a failed result, the data model is probably empty or unusable. Building a MulticardSettingsFragment from it replaces a good list with a broken one, or risks a null failure inside showSimCardList. So I only call it when !result.isFailed(). The showLayout call still runs either way, so the error state still shows.

The second problem is that showSimCardList does a replace into fragment_container, but ChangeSimNameFragment may be on the back stack, for example after a rename triggers a reload. Replacing under it leaves the rename entry in place, so Back would lead somewhere odd. Before replacing, I check fm.findFragmentByTag(ChangeSimNameFragment.FRAGMENT_TAG) and pop the back stack when it is found. A test should cover two cases: a failed result leaves the existing list untouched, and a success while renaming ends on the list with no rename fragment left.